On the other-user profile screen (OtherOrAdFragment), the avatar requests chain an unclear single-letter call, `.i()`, onto RequestOptions. Nobody can tell what it does, and it may not match the Glide API the project builds against. The avatar should load as a clean circle, with img_avatar as placeholder and error image, through whichever path fills the header. The fragment also needs access to the collapsed toolbar's attention label text.

The fragment loads `ivFace` in two places: when it is filled from a passed-in bean, and when the network result arrives together with `attentionState`, `headImage` and `accountNumber`. Both build RequestOptions with `error(R.drawable.img_avatar)`, then `placeholder(R.drawable.img_avatar)`, then `.i()`. That last name is unclear and not something I can rely on. Other screens, such as the recommend list and group info, already use `circleCrop()` for avatars. So I'll use the readable `circleCrop()` in both places and keep the placeholder and error drawables as they are. I'll change both calls together so the avatar doesn't switch shape when network data replaces the bean data. The same cleanup applies across other files, such as OtherHomepageFragment, InfoActivity and GlideUtils, where `a`/`b`/`d`/`j` become `placeholder`, `error`, `asBitmap` and `dontAnimate`.

In the same class, the collapsed top bar has `llAttentionTop` but no handle on its text. I'll add a `@BindView(R.id.tv_attention_top)` TextView named `tvAttentionTop`. The layout still needs a check to confirm that id exists as a TextView, or ButterKnife will fail at bind time. Any code that sets its text from `attentionState` probably belongs in a related area that I still need to look at. A check should confirm that the avatar renders round from both the bean path and the network path, shows img_avatar while loading and on failure, and that the fragment binds without crashing.